The trailer launching code in TrailerLauncher is hard to read because its local variables have misleading or meaningless names. The iterator over the trailer list is called `localityName`, and the two YouTube intents are `intent` and `intent1`, so it is unclear which one targets the app and which the web page. Rename them for clarity without changing behaviour.

Right now `findTrailerKey` walks the list with an iterator named `localityName`. That name has nothing to do with trailers, so it is unclear why it was chosen. The launch method builds two ACTION_VIEW intents named `intent` and `intent1`. The first uses the `vnd.youtube:` scheme and the second the https watch URL. Only the nearby comment says which is which, so anyone following the resolveActivity fallback has to check against the URIs. I'm renaming the iterator to `iterator` and the intents to `appIntent` and `webIntent`. That way the fallback reads on its own: start the app intent if it resolves, otherwise start the web intent.

I'm keeping the raw `Iterator` and the cast to `Trailer` as they are, rather than switching to a typed for-each loop. Generifying `List` would reach the method signature and its callers, which goes beyond a naming cleanup. All of these are locals, so nothing outside these methods needs to change. Behaviour should stay identical: the first matching key, the fallback to the first trailer, and the returned key. Existing tests, if any, should still pass as they are.